After the splash screen the app goes straight to the start screen, whether or not an interstitial ad was shown first. It never stops to ask for the permissions the lock features need, so users can reach screens that depend on them before granting them. After the splash, with or without an ad, users should land on a screen that asks for those permissions first.

SplashScreen waits splashDelay ms and then goes one of two ways. If the interstitial is loaded, it shows the ad, and AdCloseListener.onAdClosed later starts Start_Activity and calls loadAd again. If the ad is not loaded, run() starts Start_Activity directly. In both cases the splash then finishes. So the next screen is hard-coded to Start_Activity in two places. If I change only one of them, users who see the ad would skip the permission step, or users who don't would. I point both the else branch in run() and onAdClosed at PermissionActivity, imported from the ads package. I also update the class doc and the inline comment so they name the new target.

I could put permission checks inside Start_Activity instead. But the splash is already the single place that decides where the app goes next, so routing it through a dedicated permission screen keeps that screen separate. That screen probably forwards on to Start_Activity once permissions are handled, and I should confirm it does. I also need to check that PermissionActivity is declared in the manifest. A test should check that both paths, no ad loaded and ad closed, start PermissionActivity and never Start_Activity directly.